The classroom sign view still plays its sign-in and growth-points sounds through the old player singleton under the base player package, which this codebase is moving away from. The sign-in sounds should play through the shared utility sound player, and nothing else should change.

Right now ClassroomSignView imports SoundEffectPlayer from com.edu.classroom.base.player and calls getInstance().play(res) in two spots. The first is in show, for signedDrawableRes. The second is on confirm, for pointsDrawableRes, and it only fires when hasGrowthPoints is true. The project is moving helpers onto new entry points, so I am pointing this view at com.edu.classroom.base.utils.SoundEffectPlayer. That player is a stateless object whose play takes a context, the resource and a volume. I am not keeping a wrapper around the old singleton. The call sites are simple, so switching them directly is cleaner.

I pass the view's context and a volume of 1f. That is probably full volume and is meant to match the old call, which took no volume, but I still need to confirm what the old player used by default. The guards do not change: a null signedDrawableRes still plays nothing, and the points sound still depends on hasGrowthPoints. A test should check that show plays the signed sound exactly once. It should also check that confirming plays the points sound only when hasGrowthPoints is true, and that onConfirm is invoked either way. Other callers of the old player probably need the same update.